When a backup holds folders, the restore flow copies them with its own private recursive routine. The shared backup/restore utilities already handle file copying. Nested folders should be restored through that common path so backup and restore behave the same. A failed folder copy should be logged without stopping the rest of the restore.

Today, when the restore loop meets a directory entry, it creates the destination with `mkdirs` and logs the result. It then calls a private `copyDirectory` inside RestoreManager. That method walks `listFiles()` and returns early if the result is null. It recreates subdirectories and recurses, and it sends every regular file through the local `copyFile` with the fixed type "files". So directory copying lives in this class, apart from the utility layer that `copyFileToDestination` already uses. I would rather delete this copy than keep two recursive implementations that can drift apart.

I plan to call `BackupRestoreUtils.copyDirectory(listFile, dirDest)` directly and drop the private method. That utility method throws `IOException`, so I wrap the call and log the failure with `Log.d`. The surrounding loop then carries on to the next entry. This matters because the progress logic counts one step per entry to match `listFiles.length`, so a failed folder must not skip its step or abort the loop. I still need to check that nothing else in the class calls the private `copyDirectory`. A test should restore a backup with nested folders and check the files land in the same places. It should also check that one failing directory leaves later entries and the progress count intact.